SeriesDetailsActivity hands its dialog buttons, sort orders and description listeners to helper classes whose names are just numbers, such as SeriesDetailsActivityClosure15 or SeriesDetailsActivityClosure11. Nobody reading the activity can tell which one resumes playback, which one sorts episodes, or which one toggles the description without opening each class. These helpers should have names that say what they do, so the series details screen is easier to read and maintain. The resume prompt, season and episode ordering, and description behaviour should all work exactly as they do now.

The resume prompt's confirm button uses SeriesDetailsActivityClosure15, built with videoInfo and startPos. Its cancel button uses SeriesDetailsActivityClosure16. The seasonInfos list is sorted with Closure10, and each season's video list with Closure11. On tv_description, the focus listener is Closure12 and the click listener is Closure13. The numbered names carry no meaning, which is the whole problem; the behaviour itself is fine.

I'll replace them with top-level classes in the same package, named for their roles. SeriesDetailsResumeListener calls accessPlayVideoInfo with the saved seek position. SeriesDetailsPlayFromStartListener takes the first video of the first season and plays it with -1. SeriesDetailsSeasonComparator compares getSeason(). SeriesDetailsEpisodeComparator compares Integer.valueOf(getEpisode()), so episodes sort numerically. SeriesDetailsDescriptionFocusListener shows or hides video_des on focus. SeriesDetailsDescriptionClickListener toggles video_des, treating visibility 8 as GONE. I considered turning these into lambdas inside the activity. Separate classes keep this purely a rename: they still go through the package-level accessPlayVideoInfo, accessSeasonInfos and accessSeasonMap helpers and read logger and video_des directly, so the activity's internals don't change.

Each constructor still takes the activity, and the resume listener also takes videoInfo and startPos, so the call sites only change the class name. The old Closure10–13, 15 and 16 classes probably become unused. I still need to check for other references before deleting them, and check separately whether Closure14 is referenced anywhere. Tests should pin down:
- seasons ordered by season value;
- episodes ordered numerically, not lexically;
- the confirm path passing startPos and the cancel path passing -1;
- a click on the description flipping video_des between visible and gone.